On the benefit detail page, taking a coupon misroutes. A taken coupon is sent down the unpaid-payment path (step 124) whenever it passes the general usability check, not only when its payment is still pending. The near-midnight guard also fires at the wrong times. Taking a free coupon should save it to the benefit box. Only a paid coupon still waiting for payment should go to payment, and the midnight step should fire only close to midnight.

In performTakenCoupon, the branch that sends a taken coupon to step 124 tests BenefitUtils.isUsable(benefitInfo). Its own log line says this path is for a paid coupon in an unpaid state. Almost any live coupon is usable, so ordinary free coupons with taken-coupon data probably get pushed toward payment. The condition should be the one that means "waiting for payment", which is BenefitUtils.isApprovalBefore. I'll keep the comment's point that payment takes precedence over existing taken data, but reword it. Further down, the step decision sets nextStep = 999 when DateUtil.isNotNearMidnight(serverTime) is true. That is inverted: the 999 step belongs to the near-midnight case, so the check needs a negation.

A test should take a free coupon on its detail page and find it in the benefit box (202). Taking an emoticon coupon should offer its code to copy. That exercises the normal taken path at a time that is not near midnight.